The attachment store's two bulk-delete methods name their parameters `attachmentIdGroup` and `remainingAttachmentIdGroup`. The other methods take `calId`, and the values really are a calendar id and a list of attachment ids. These names mislead anyone reading or calling the code. The names should match what is passed, with no change in behaviour.

`deleteEverythingExcept` in the Android attachment store passes its third argument into `eventId(data, eventId, ...)` to build the local event key. It then deletes rows whose `sync_external_id` is not in the remaining list. `deleteEverything` forwards to it with an empty list. `EventDownloader` fills the "group" argument from the `extras.microsoft.events.calendarId` extra, and the interface doc even explains the group as the calendar's id. So "group" is just a confusing alias for `calId`. The remaining list is plain attachment ids, not a group of anything.

I'm renaming the parameters to `calId` and `remainingAttachmentIds`, the same names the sibling methods like `delete` and `getNewAttachments` use. I'm also dropping "(the group)" from the interface doc. The callers in `EventDownloader` use named arguments, so they have to be updated in the same change or they won't compile. Any other implementations or fakes of `EventAttachmentDb` probably need the same rename; named-argument callers break, while overrides only get a warning. Nothing in the SQL or the argument order changes, so existing delete tests should pass as they are.